The preferences dialog opens its font-size notice with a bare number as the message type, and other dialogs elsewhere pass 2 or 3 the same way. A reader cannot tell which icon or kind of dialog is meant without looking up the numbering. The type should be stated by name, with no change to how the dialogs behave.

In BasePreferencesDialog, when the chosen fontSize differs from the current "Label.font" size, the code builds a MessageDialog3 and passes the literal 1 as its third argument. Other callers pass 2 for warnings and 3 for questions. The literals probably match the JOptionPane message-type constants: 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. Each bare number hides the intent and invites a wrong value.

I'll pass JOptionPane.INFORMATION_MESSAGE and import JOptionPane. That is the same int, so the icon, the condition and the later Settings.setInt call stay unchanged. Adding a private enum or local constants inside MessageDialog3 would duplicate a standard and need a mapping. Naming the Swing constant also keeps the call sites uniform. The same substitution belongs in ConfirmRemoveListener, Dispatcher, BoardMenu and AnalysisPanel. There is no logic to test; an existing dialog test should still see the same message type.